The view bindings and fragments inflate their layouts through a `com.sydato.android.ResourceIds` class rather than the app's standard generated `R` class. References to layouts should go through `com.sydato.android.R` everywhere, so that resource lookups use the single conventional source. Inflation behaviour must stay the same.

Right now `SchedulePickerHeaderBinding.inflate` imports `com.sydato.android.ResourceIds` and passes `ResourceIds.layout.schedule_picker_header` to `inflater.inflate`. The same pattern appears across many bindings and in `RssInfoFragment`. Some files import the class, others use the fully qualified name. The switch is simply to reference `R.layout.*` instead, through the import or through `com.sydato.android.R` inline, matching each file's existing style. I'm not wrapping or aliasing the old class, because the point is to use the standard one directly.

Nothing else in `inflate` changes. The root is still inflated with attachToParent false, and `parent.addView(root)` still runs only when attachToParent is true. A null parent in that case still fails exactly as the comment says. I still need to check that every layout name, such as `schedule_picker_header` and `layout_toolbar`, actually exists under `R.layout`, and find any remaining `ResourceIds` users before deciding what happens to that class. A compile of the module pins this down, and an inflation smoke test per binding would confirm the right layout loads.